When someone opens the login link from the text message on a device that has no record of the code request, for example because the code was requested before the app was reinstalled, login does not work. The link puts the code into the field and the phone field is empty, as expected, but after the user types their number and taps the login button they still cannot get in. The link should work even when the app has no saved login state. The user should only need to enter their number to log in.

In `LoginWithCodeFragment` the local `countryCode` comes from shared preferences, from the "EnterProfileInfoFragment.countryCode" key with "+49" as the default. The field `this.countryCode` is only assigned inside the branch where both `countryCode` and `phone` are non-null, and that branch also joins them into `phoneNumber`. When the fragment opens from an app link and no phone was ever stored, that branch is skipped and the field stays unset. The later login step probably relies on that field to build the number the user typed, so the request goes out malformed or fails. The existing comment even says the field is only assigned on this path.

The simplest fix is to assign `this.countryCode` every time, before the null check, and keep prefilling the text only when both parts exist. Since the local value falls back to "+49", the field always gets a usable country code. I could instead make the login step read the preference again, but that would duplicate the fallback logic. I should still check how the login step combines the country code with a number that the user types without it.

The current test, `theAppLinkInTheTextFillsInTheCodeAndLogsIn`, hides the bug because it first goes through the in-app "no password" flow, which stores the phone. It should instead request the code directly through `forgotPassword` on the API, so the app keeps nothing. It should then open the link, confirm the code is filled in, type "0151 1234 5678" by hand, and check that `MainActivity` opens and the session holds `PHONE`. The check that the phone field comes prefilled no longer applies.